The nozzle selection dialog and its shared base dialog class are hard to read because their names mislead. Constructor arguments, fields and the listener method give no hint of their meaning. Separately, the planer screen pauses the game to ask for a nozzle but then dismisses the dialog rather than showing it. The game probably stays paused with no dialog on screen. The names should describe their roles, and the dialog should actually appear.

In SelectNozzleDialog the constructor takes nozzle1 and nozzle2, and the only visible use of nozzle2 is deciding which fixture gets the "dialog-nozzle-selected" marker. So it is really the selected nozzle, and I will call it selectedNozzle. The first one is probably the nozzle the model carries, so modelNozzle fits, but I still need to confirm that against its uses in the body. addListener2 is easy to mix up with Group's own addListener, so I am renaming it addNozzleListener. In the base Dialog class, the field and parameter named closeButton and closeButtonTexture actually hold the frame image that sets the content size. game is a BaseScreen, and titleFontName is the title text itself. These become frame, frameTexture, screen and title. The local title image becomes titleImage so it does not clash with the parameter, since Java rejects a local with the same name as a parameter.

Because the protected fields are renamed, every subclass that uses them has to follow, and WellDoneDialog and SettingsDialog get matching parameter names. I also need to search for any other subclasses that use game or closeButton. While editing PlanerScreen I found that it calls dismiss() right after pausing, so the dialog probably never appears and onHidden never resumes the game. That call should be show(). A test should check that the dialog is visible after the trigger, that only the selectedNozzle fixture shows the selected marker, and that a listener registered through addNozzleListener receives onNozzleSelected.